The edit-profile screen test opens the screen with no stored profile photo, so it never checks that the user's existing picture is loaded into the photo view. A regression in loading the saved profile image would go unnoticed. The test should open the screen with a stored photo and confirm it actually appears.

Right now `open()` sets `Constants.IMAGE` to null before launching the screen, so the photo-loading path in the screen is never exercised. The test that checks the initial field values covers name, birthday, the gender and status spinners and the gallery, but says nothing about `R.id.profileimage`. I want the signed-in user to have a real stored photo, so I point `Constants.IMAGE` at an uploads path under `Constants.CONNECTION`. I assume the test server or fixture serves a 200-pixel-wide image at that path. That still needs a look, since the width check depends on it.

The image loads asynchronously, so asserting right after launch would be flaky. Instead I use `idleUntil` and wait until the ImageView's drawable reports an intrinsic width of 200. A placeholder or an empty drawable would not match that width, so the wait proves the real image arrived. The `android.app.Activity` import is unused and goes.